The upgrade prompt (the centred "new version available" dialog) has to open inside the app, reachable through the router at "/module_our/my_upgrade". Its screen uses data binding on the mine_bugly_upgrade layout, but the app's data-binding mapper does not know that layout yet. Opening the dialog would therefore fail to produce a binding for it. Without a working binding, users cannot see what is in a new release or go on to update. Every existing layout must keep binding exactly as it does today.

Right now the mapper in DataBinderMapperImpl gives each layout a local id in INTERNAL_LAYOUT_ID_LOOKUP. It keeps a map from "layout/..._0" tags to layout resources, and it sends each id to a helper that builds the binding. The last helper, createBinding3, covers local ids 151..186. Its comment says it has room up to 200 before a fifth helper and a new switch case in getDataBinder are needed. mine_bugly_upgrade is not registered anywhere, so UpgradeActivity, now routed under module_our and typed on UpgradePage, would get no binding.

The fix is to register the layout as the next free id, 187. I add a matching case to createBinding3 that returns an UpgradePageImpl when the tag is "layout/mine_bugly_upgrade_0". Otherwise it throws the same kind of IllegalArgumentException the other cases throw. That follows the pattern used for every other layout. Since 187 is still below the 200 ceiling, I don't need a new helper or any change to the dispatch in getDataBinder. I only update the range in the helper's doc comment. The tag map also needs the new entry, so the reverse lookup from tag to layout (probably used by getLayoutId) works as well.

The binding class is imported from com.torremex.module.mine.databinding, not from the app's own databinding package where the neighbouring imports live. That matches the UpgradePage import the activity already uses. Still, I need to check that UpgradePageImpl really exists in that package with a (DataBindingComponent, View) constructor. The other thing to check is the tag: only the "_0" variant is mapped. If mine_bugly_upgrade has qualified versions with different tags, such as a landscape layout, they would hit the exception. I should confirm the layout has a single variant.

A test should inflate mine_bugly_upgrade through the mapper and check that it gets an UpgradePageImpl. It should also check that a wrong tag for that id raises "The tag for mine_bugly_upgrade is invalid" with the received tag. The "layout/mine_bugly_upgrade_0" tag should resolve back to the layout. Finally, it should confirm that ids 151..186 still build the same bindings they do today.